The city row on the timer screen shows the city looked up from the current location, but its menu's refresh item does nothing useful. Before this, the row's menu listener assumed every listener was tied to a switch row, so a plain row's menu could not reach its own listener. Tapping refresh should look the city up again and show the new name in the row's subtitle.

Right now ListItemMenuListener forwards a selected item by casting listItemView.m to SwitchingAction, then its target to SwitchRow, and calling onMenuItemClick. A listener of any other type throws ClassCastException, so a general ListItemView, like the city row, cannot use a menu. On top of that, ListItemView keeps its listener in a private menuItemClickListener, and nothing in the row inflates a menu from layout attributes. My plan is for ListItemView to read a listItemMenu attribute, inflate it into the list_item_view_menu ActionMenuView with SupportMenuInflater, and make the menu visible. The MenuBuilder callback becomes a ListItemMenuListener for position 0. The listener property becomes m with a private setter, and the callback calls onActionMenuItemSelected directly. I drop the SwitchRow casts instead of adding more type checks. When m is null, nothing happens and the click still counts as handled.

The layout for the city row probably still needs the attribute, and the presenter needs to handle refresh. In the test I keep the Geocoder shadow, switch its result from Berlin to Hamburg, lay out the row, click the first child of the menu view, settle, and assert that the subtitle reads Hamburg.